The "share article" action on the guide screens turns the article's HTML into plain text and shares it. Today the text extraction is wired through unclear helper types from unrelated packages, with a handler that needs a back reference set after it is built. The sharing call also goes through an unclear helper. The action should use the HTML parser library and the project's share utility directly. The excerpt must stay the same: the article's plain text, then the app promotion.

Right now the share branch starts `plainText` as an empty string and builds a handler builder from `androidx.work.impl.model.g_2(2)`. It wraps a `TextCollector` with `c_2(handlerBuilder, onText)`, and because the handler needs the builder when it is created, it patches `handlerBuilder.a = handler` afterwards. It then feeds the HTML into an `app.nooplog.ParserHandler` and closes it through a static `ParserHandler.end`. Next it builds `shareBody` from the collected text, "...", and the Play Store promo line, and calls `ShareHelper.share(article.title, shareBody)`. The odd package names and the mutable back reference make this hard to follow and easy to break, and only a comment on the back reference says why it is built this way.

I'll use `KsoupHtmlHandler.Builder()` and register the `TextCollector` through `onText` before `build()`, so no back reference is needed. `KsoupHtmlParser(handler)` takes the handler, and I call `parser.end()` on the instance. Sharing moves to `ShareUtils.shareText` with the same title and body. The `sharerLazy` lookup moves to `ShareUtils.dependency`.

Two things need care. `end()` must still run after `write(html)`, so trailing text that is not followed by a tag gets flushed. I should also check that `TextCollector` appends across several text callbacks instead of overwriting. The null-article path and the clear callback that runs after share returns stay as they are. A test should feed HTML with nested tags and trailing text, then check that the shared body is the stripped text followed by the exact promo suffix, under the article title.